On the LinkedIn friend list, tapping a contact who already uses Lets opens the generic social-media profile screen instead of their in-app profile. A contact whose first name is an empty string can crash the parsing. If the friend data fails to parse, the user gets no feedback. Tapping a Lets user should open their app profile, empty first names should be tolerated, and a parse failure should be reported to the user.

In the fetch callback, any exception thrown by `parseFriendData(new JSONObject(value))` is only printed, so the screen just sits there. I want the catch block to send `mHandler` a message whose obj is "list_unsuccess". The handler probably already knows that string from other failure paths, but I still need to check that it shows feedback and dismisses any progress UI. While building names, `Character.isLetter(object.getString("firstName").charAt(0))` throws on an empty first name. Checking `length() == 0` first, and treating an empty name like a non-letter so it gets the '~' prefix, keeps the sorting behaviour and avoids the crash.

In the item click listener, every row currently goes to `SocialMediaFriendProfileActivity`. When `getIsFriendOnLets()` is true, I instead look through `friendList` for the `Friend_Is_chat` whose `getId()` equals the row's `getAppUserId()`. I pass that object as "user_data" to `OtherUserProfileActivityTemp` and return early. That screen needs the full Serializable friend object, not the loose name and image extras the LinkedIn path uses. One case still needs a look: if no id matches, the index ends on the last element, or stays at -1 when the list is empty. Tests should cover an empty first name, malformed JSON producing the failure message, and a click that opens the right profile.